The presenter for manager remote-work request details no longer matches the helpers it calls. The error-message mapping on ApiErrorMapper and the argument builder on RemoteWorkRejectSingleRequestActivity now go by different names, so this code has to be updated to the current names to build again.

In RemoteWorkRequestDetailsPresenterImpl the error path skips ConsentDeniedException and shows a FAILURE statement dialog. Its text is the message of the ApiException that ApiErrorMapper builds from the throwable, the webLocalizationService and App.getInstance(). rejectRequest navigates to RemoteWorkRejectSingleRequestActivity with arguments built from officeId, companySettings, userCompanyProfile and the selected request. Both calls use names that are being renamed across the project. The related presenter and the fragment are moving to getInstanceBundle for the details activities, and mapper and injector names are shifting too. So this file has to call mapToApiException and createArguments.

I keep the argument lists, the ConsentDeniedException check and the navigation target unchanged. This is a pure rename with no change in behaviour. I'll still check that the renamed methods keep the same signatures and argument order. A test should confirm that a non-consent error still shows the mapped message and that rejecting a request passes the same bundle contents.